Changing a thread's model only works when an effort level is chosen. When the thread has no effort set, so the agent's default applies, the model change cannot be sent. Picking a new model should work either way, and the thread should then show the new model.

Right now SetModelRequest's constructor null-checks effort next to provider and model. SetModelSerializer also always writes element 2 with encodeStringElement, and its doc calls all three fields required. A thread that has no effort, because it runs on the agent's default, cannot build a model change at all. It fails on the effort check before the request is ever serialized. The fix is to let effort be null and leave element 2 out when it is null, rather than sending an empty string. An empty string would likely read as an explicit effort value, and the absent field is what the protocol probably means by "default". I'll update the doc comment to match.

The constructor's effort.getClass() check goes away, while provider and model stay required. The descriptor probably needs element 2 marked optional, which I still need to check. A Robolectric test should open a thread and pick "Plain large" through the model search. It should wait until the server-echoed sessionInfo reports plain-large and the composer chip shows the new model in place of the old one.